Several screens and a unit test serialise JSON through a helper whose class and method names are opaque: a class called e_2 with one-letter methods k, l, h and t, and a type holder a with a method e. Nobody can tell from these names which call parses, which writes, or how generic list types are captured, so changes are risky and the test reads as noise. The code should use the ordinary, documented Gson API wherever JSON is read or written. Behaviour must stay exactly the same, including field naming, alternate names and the rules every API reply passes.

Today nearly every place that reads or writes JSON goes through e.d.b.e_2 and e.d.b.x.a, though ReviewWords and WrongWordActivity already parse with com.google.gson's JsonParser. In the response model test, k(json, SomeClass.class) turns a string into a model, l(json, type) does the same for a generic type, and t(obj) writes an object out. The generic type comes from an anonymous subclass of a, with e() producing the Type. ReviewWords also calls h(jsonElement, type), WrongWordActivity types a response as OKResponse<m>, and MessageListActivity, ResearchActivity, SearchActivity and MajorActivity all follow the same pattern for cached lists, search history, asset files and logging.

The trouble is not behaviour but meaning. Each call has a clear counterpart in Gson. k and l are both fromJson, one taking a Class and one a Type. h is fromJson over a JsonElement, t is toJson, a is TypeToken, e() is getType(), and m is JsonObject. The project already imports com.google.gson.JsonElement, JsonParser and the SerializedName annotation, so Gson is on the classpath. The odd names only hide what is happening. Their origin is unclear, but the test that checks field mapping is the best proof that the two sets of names behave the same.

I could leave a thin wrapper with readable names over e_2, but that only adds a layer for no gain. Calling Gson directly matches code that already uses JsonParser and JsonElement, and anyone who knows the library can read it. I swap each call for its Gson counterpart and change nothing else. The test's doc comment no longer needs to mention "the app's own Gson names"; it just says the models are read by Gson.

A few details need care. The TypeToken must stay an anonymous subclass, with the trailing braces, or the generic list type is lost. In ReviewWords the explicit type argument on fromJson has to stay, or addAll will not see a List<VocabularyBean>. Overload choice matters too: the String and JsonElement forms of fromJson must go to the same targets that l and h did. ResearchActivity still round-trips the response body through toJson and back to get typed HomeworkBean items. WrongWordActivity's subscriber type changes to OKResponse<JsonObject>, so its body, which keeps reading the result as an object, needs a look to be sure it compiles against JsonObject.

Other files use the same helper too, so I need to search the whole project for every remaining e.d.b reference. Any file left on e_2 would be inconsistent, and the old package can only go once nothing uses it. Every file I touch also needs new imports for Gson and TypeToken, plus JsonObject where m is replaced.

The test has to keep pinning down the behaviour that matters once the names are gone. Only code 4001 counts as an auth error, across OKResponse, OKDataResponse, OKResultResponse and BaseModel. None of the c_2 models reports isNull, even for error payloads or an empty object. SerializedName works both with a value plus alternates, as in EnumBean, and with a value alone, as in SchoolBean and CaseBean. When two names arrive, the later one wins for ConsultantBean.countryNames. Writing an EnumBean emits its own name, "Name". Only the Gson names and the doc comment in the test change; its expected values stay as they are, so passing shows the switch kept behaviour.